The tap-to-close handler in the image preview activity is hard to follow. Its names (`lengthCurrent`, `length`, `end`) suggest distances rather than touch positions. Rename them so the code plainly reads as "remember the down x, compare it with the up x", and keep the behaviour exactly as it is.

In the touch handler, `event.getX()` is cast to int and stored in `length`. On ACTION_DOWN that value goes into the field `lengthCurrent`. On ACTION_UP the code computes `end = length - lengthCurrent` and calls `finish()` when `Math.abs(end) < 8`; otherwise it stores the current x back into `lengthCurrent`. The comment above already describes this correctly as comparing up and down x positions, but the names "length" and "end" hide that. I'll rename the field to `downX`, the local to `x`, and the difference to `dx`, which matches the comment's own wording.

This is purely a rename. The cast, the strict `< 8` threshold and the reset in the else branch all stay as they are, so a tap that moves less than 8 px still closes the preview and a larger move does not. The field is probably used only in this handler, but I should search for other uses of `lengthCurrent` before renaming it. No new test is needed beyond checking that tap and swipe still behave as before.